Call sites such as the TallaTra export and overview screens no longer compile. The picker config classes and the analytics screen data class now use shorter, uniform parameter names across range and month configs, but these fragments still pass the old named arguments. The named arguments need to match the current signatures so the build succeeds and the pickers and analytics keep behaving as before.

In TallaTraExportFragment, getCurrentScreen builds AnalyticsScreenData with a named argument `flow`. The date-range picker's DateRangeConfig gets `dateValidator`, `initializeDateFrom` and `initializeDateTo`. The constructors now call these `analyticsScreen`, `validator`, `from` and `to`, so every named argument fails to compile. The overview fragment's MonthConfig call has the same problem with `periodValidator`, `fromMonth` and `toMonth`. Its comment, which refers to fromMonth preceding toMonth, also needs the new names so it stays accurate.

The fix only renames arguments. The values stay the same. The validator still runs from the first of the month after yearAgo up to today, and the initial range still runs from yearAgo plus one month as a local date to today. I could switch to positional arguments, but named ones are clearer when there are two date parameters next to each other. Other callers of these configs probably need the same renames, so I should search for them. A test should check that the export picker is still built with the same validator bounds and initial dates, and that the screen reported to analytics is still TallaTraExportRoute.